Several URL-building methods in the web URL helper class use local variable names that say nothing about what they hold: jValue, wrc1, wrc2 and isO. A reader has to trace each expression to learn that these are an agreement URL, a privacy URL, an app type from the channel name, a tab number, or a message-board URL. Please rename these locals so each one says what it holds. Every method must return exactly the same strings as today. The goal is purely readability, so the URL logic is easier to maintain.

Today getUserAgreementUrl reads HOME_URLS for AppSettings.appName into jValue and falls back to buildH5Url(AGREEMENT_PATH) when it is empty. getPrivacyPolicyUrl does the same against ALT_HOME_URLS and PRIVACY_POLICY_PATH, and getFeedbackUrl uses MESSAGE_BOARD_URLS with an early return. All three call their local jValue even though each holds a different kind of URL. In the channel-based builder, wrc2 and wrc1 hold a segment of AppConstants.channelName, which ends up both as the h5 directory and as the appType query value. In getIdiomUrl, isO holds "1" or "2" and feeds the in_tab parameter.

The logic is fine. The problem is that the names hide intent. jValue and isO read like leftovers, and wrc1 and wrc2 hint at an index rather than a meaning. I'll pick names that match what each value becomes. The three map lookups become agreementUrl, privacyUrl and messageBoardUrl, one per method. The two channel segments both become appType, because that is the query parameter they fill. isO becomes inTab to match the in_tab parameter.

I considered pulling out a shared helper for the repeated "lookup or fallback" pattern, or for the two branches of the channel builder. I'm choosing not to. The task is readability with identical behaviour, and merging branches risks changing which segment index is used. Each appType lives in its own if/else block, so reusing the name does not clash. Keeping the two branches separate also keeps the index-2 versus index-1 difference visible.

Nothing about the edge cases changes, and I won't touch them here. Both split calls still index into the channel name and can throw ArrayIndexOutOfBoundsException when there are too few segments, as the existing comments note. The "superjibubao" to "chaojijibubao2" substitution stays, applied only in the non-short-package branch. In getIdiomUrl the uid is still appended unencoded. Only local names change, so no callers or other files need updating. The comments already describe behaviour rather than naming the variables, so they can stay as they are.

A test should pin down the outputs before and after the rename. It should check that getUserAgreementUrl and getPrivacyPolicyUrl return the mapped value when the appName has a non-empty entry and the built h5 URL otherwise. It should check that getFeedbackUrl returns the message-board URL when one is mapped. For the channel builder, it should check that a channel name with "superjibubao" as its third segment yields "chaojijibubao2" in both the path and the appType parameter, and that a short package uses the second segment. Finally, getIdiomUrl(true) should produce in_tab=1 and getIdiomUrl(false) should produce in_tab=2.